The dialog-fragment base class `urswpc7` now lives in the `com.alipay.sdk.m.s` package, and its overridable hooks have readable names. This certificate-result preview dialog still imports the old package and overrides the cryptic `ᆈ`/`㞥` hooks, so it no longer compiles against the base class. Bring it in line.

This dialog, `gocxius0`, extends `urswpc7` and overrides two hooks. `ᆈ` returns the layout resource `pub_identify_4_dialog_fragment_certificate_result_preview`. `㞥` calls `bindViews`, `setupClick` and `showPreview`. The base class has moved from `com.alipay.sdk.fragment` to `com.alipay.sdk.m.s`. Its hooks are now `getLayoutId` and `initViews`. Until this file follows, its import fails to resolve and its `@Override` annotations no longer match any base method.

The fix is to change the import and rename the two overrides, keeping their bodies as they are. I could add bridge methods under the old names, but the other subclasses are being renamed directly, so that would only add clutter.

The base class also renamed `ༀ` to `isBackKeyDismissible`. I should check whether this class overrides it further down; if it does, that override needs the same rename. The `@Override` annotations will catch any name I miss at compile time. A quick check should confirm the preview still inflates and its click handling still works.